Several call sites still go through unclear, terse helpers, such as a one-letter static on RecyclerView for a child's adapter position and a vague account loader on the API client. This makes the click handlers hard to read and review. Each call should use a clear, descriptive name, with behaviour unchanged.

In this click listener the holder's position comes from RecyclerView.K(parent), a static with an unclear one-letter name. A non-negative result is then used to index the activity's items. The signed-in account comes from MemoirApiClient's loadAccount(accounts, true). I want the standard getChildAdapterPosition on the recyclerView instance, which reports the adapter position of a child view and returns a negative value when there is none. That keeps the existing position < 0 guard meaningful. I also want the client method called getAccount, since it returns the current UserInfo with the same arguments.

The account rename reaches every caller, so the export callback, the email listener, BackgroundTask and UpdateCheckThread all move to getAccount together. AppPrefs is renamed to AppSettings in BackgroundTask and UpdateCheckThread as well. Nothing should change in behaviour. A test should pin down that a detached or removed view still returns early, and that a null or empty userId still takes the non-signed-in branch.